The AdManager method that picks an ad placement's source config is spelled getAdsourceConfigForIndepentdent. The name is misspelled and hard to find by search. Rename it to a correctly spelled name, and update every caller so that news, video and splash ads still load their source lists exactly as before.

In WebSearchActivity, the ad setup picks "video_ad_config" or "news_ad_config" and also loads the "default" config. It passes both to AdManager.getAdsourceConfigForIndepentdent and calls getNextAdSourceData only when the result and its list are non-null. Nothing is wrong with how it behaves. The problem is the name: the typo makes the method hard to grep for and easy to mistype. The fix is a plain rename to getAdSourceConfigForIndependent. Its parameters, return type and stub lookup stay the same, so this call site needs only the new name, with the same two arguments.

This is a public method on AdManager, so keeping the old name as a forwarding alias is possible. I would rather rename it everywhere, because the callers I know of are all in-app, and SplashAdPresenterImpl passes null for the default config. I'll look over the project for any other references. The tidy-up in the splash presenter fixes a few other misspellings: mSplashReqeustComplete, timesTamp, and getRendom, which becomes getClockDigits. A build is the main check. A small test should confirm that a closed stub still returns null, and that the default config is used only when no stub is found.